LaunchViewModel uses short, unclear member names (Schedulers.c, viewState.k, compositeDisposable.d) for scheduling, state updates and cleanup. Readers cannot tell what these do. They should use the standard RxJava and LiveData calls, with behaviour unchanged, so the code stays maintainable.

In init, LaunchViewModel subscribes to hereSdkInitializationBus.hereInitResult on Schedulers.c and observes on AndroidSchedulers.mainThread(). Each hereError is written into viewState through k(...) as a copy with hereInitError wrapped in an Event. onCleared calls compositeDisposable.d(), and the KDoc names d() too. None of these names says what it does. From context, the intent is an IO scheduler, a main-thread value assignment, and emptying the disposable container. I will use Schedulers.io(), the value setter, and clear(). The same cleanup is being made in the other view models, so they stay consistent.

The emission is already observed on the main thread, so a direct value assignment fits. postValue would add a needless hop. I use clear() rather than dispose() because it matches the other view models. The !! on viewState.value still depends on viewState starting with a state, so that needs a check. A test should use trampoline schedulers and check two things. A bus error should set hereInitError and keep the other fields. After onCleared, further emissions should not change viewState.